The callbacks the ride data service uses to drive the display library carry names that have nothing to do with what they do. Pausing a recording is called cancelRequest, setting up the peripheral is deleteItinerary, stopping or concluding an itinerary is setNotificationEnabled, and sending riding mode, fuel and odometer is scheduleRequest. Reading the service, it looks as if itineraries are being deleted and notifications toggled. The service should read in terms of pausing, stopping, setting up the peripheral and submitting vehicle data. Behaviour must not change.

In the data service, the stop path resets initialOdometer, then calls library().cancelRequest(bike.id()) under a comment about cancelling a previous request. The application implements that callback as pauseItineraryLogger. setPeripheral subscribes to deleteItinerary(currentVin), but the implementation creates or gets a "MySpin_%s" peripheral. finishItinerary and cancelItinerary both call setNotificationEnabled, passing true and false, and that routes to stopItineraryIfActive. The vehicle-data path calls scheduleRequest, which ends in sendVehicleData. The code works, but every call site misleads anyone reading it. That matters most around finish versus cancel, where the boolean reads like a notification toggle.

The fix is a rename across the MySpinCallbacks interface and its one anonymous implementation in the application. Each method gets a name describing what the implementation already does: pauseRecording, setupPeripheral, stopRecording(bikeId, conclude), submitVehicleData, and on the interface also startRecording and resumeRecording in place of clearCache and dismissMessage. I considered leaving the interface alone and adding well-named wrappers in the service. I rejected that because the other callers, the recording view model and the application start test, would keep using the misleading names.

Every caller has to move together: this service, the view model's RECORD and PAUSE branches, and the test that simulates REC and STOP. Argument order and the meaning of the boolean stay exactly as they are. true still reaches finishItinerary's path and false reaches cancelItinerary's. The existing start test should keep passing unchanged apart from the names, but it does not pin that stopping with true leads to the upload start: it only asserts that started("ducatilink.synchronization.upload.start") is not null. The Italian comment above the pause call becomes slightly stale, and I can adjust it.